Searching for people only shows the first 50 matches. When a query matches more people than that, scrolling to the bottom of the list should fetch the next batch for the same query and append it. The appended rows must not repeat anyone, and they must not switch to a different search. Nothing in the search tests currently checks this, so a broken second page would go unnoticed. Popular name fragments are exactly where users scroll. I want a test that covers a result set larger than one page and shows that reaching the end completes the list with distinct entries.

The existing search test in NewsAndSearchTest signs in a few users and opens searchActivity. It types into filter_edit and fires IME_ACTION_SEARCH, then checks that matching names appear and non-matching ones do not. The searcher is also excluded from the results. None of its data comes close to a page boundary, so the load-more path on the result list is never exercised. I'll add a test alongside it. It creates 55 users whose names share the prefix 远足者, with distinct phone numbers built from a two-digit index. It then signs in one more user, 路人戊, who does not match and acts as the searcher.

After the search, the test first waits until country_lvcountry holds exactly 50 rows. That shows the first request is capped at one page. Robolectric probably won't turn setSelection into real scroll callbacks. So I move the selection to row 49, let the loop idle, and call the list's scroll listener directly through shadowOf with SCROLL_STATE_IDLE. This is the state a user reaches when they stop at the bottom. Then I wait for the count to reach exactly 55. Waiting for an exact number also catches an implementation that appends the first page again or asks for too much.

A count alone could pass if the second request repeated five rows from the first page. So I also read all 55 items as InviteBean and collect their names into a set, expecting 55 distinct values. That pins down that the next request uses the same query and moves past the rows already shown. The new code needs imports for AbsListView, InviteBean, HashSet and Set. I still need to confirm that shadowOf is already statically imported in this file.